The Run command in the IDE does nothing useful today. Its class fails as soon as it is loaded, so the command cannot be shown, checked for availability or invoked, and there is no way to build the open project from the UI. Run should be enabled only when a project is open and no build is already in progress. It should build an Android project (one with an AndroidManifest.xml at its root) and show a progress dialog named after the project while the build runs. It should appear with its localized name and no key binding. This matters because building is the main reason to use the editor.

Right now every member of RunnableTask throws "Stub", and a static initializer throws too. The first use of the class therefore fails during class initialization, before any method body runs. I remove that initializer and the throw in the constructor. isEnabled comes from two things in AppRegistry: the layout manager must have a source path, and the build manager must not be running. That keeps a second Run from overlapping a build already in progress. getName returns the localized string R.string.cmd_run. getDescriptor returns null, so the command has no key binding.

For run, I turn the source path into a File and pick a builder from the files it contains. For now the only case is an Android app, found by an AndroidManifest.xml at the project root; that maps to BuildTargets.androidBuilder's onStart. If no builder fits, run returns false before any dialog appears, so an unsupported project leaves no stray UI behind. I put this choice in a small helper instead of inlining the check because more project kinds will probably be added there. When a builder is found, I create a BuildProgressDialog on the main activity, title it with the project folder's name, and show it. Then I wrap the builder in a BuildThread, register that thread with the build manager using startBuild(thread, false), and start it.

This only works if AndroidBuild, PackagingServiceConnector and BuildActions stop throwing during their own initialization, so those classes are being filled in alongside this one. A test should check three things: isEnabled returns false when no source is set or a build is running; run returns false, with no dialog, for a folder without AndroidManifest.xml; and for an Android project, run registers the thread and starts it.